The input adapter for AnalyticEvent, and its sibling adapters, reach every scalar adapter and the optional-value wrapper through the `Adapters` holder object and its underscore-prefixed helper functions. The Apollo API we build against probably no longer expects these call sites, and they need to use the library's current top-level adapters and wrapper extensions instead. The JSON written must stay the same: required fields always present, Absent optionals omitted, and Present(null) sent as an explicit null.

Right now `AnalyticEvent_InputAdapter.toJson` writes `type`, `action` and `timestamp` through `Adapters.StringAdapter`. For `new`, `old`, `version` and `userId` it first checks `is Optional.Present`, then serialises through `Adapters._present(Adapters.NullableStringAdapter)`. The only import it takes from the API package for all of this is `Adapters`. I want to move every one of these references to the standalone `StringAdapter` and `NullableStringAdapter`, and turn the wrapping into the `.present()` extension called on the inner adapter. That means importing those three names directly. I am choosing the form the library now offers over keeping a local shim that reproduces `Adapters`, because a shim would hide the mismatch in one more place that someone has to maintain.

Behaviour must not move. The `Optional.Present` guard stays exactly as it is, so an Absent field still writes no key. The present-wrapped nullable adapter still writes an explicit JSON null for Present(null). The comments about that distinction stay accurate. The required string fields are still written unconditionally and in the same order.

This isn't limited to this file. `SignedUserInfoInput_InputAdapter`, `PaymentIntentInput_InputAdapter` and `AuthTokenImpl_ResponseAdapter` need the same treatment, and the remaining adapters in these packages probably do too. Where wrappers nest, as in `paymentSource`, order matters: obj is innermost, then nullable, then present, so the extension chain has to apply in that same order. The enum adapters like `CancellationReason_ResponseAdapter` only gain `.nullable().present()`. A test should serialise AnalyticEvent three ways, with each optional field Absent, Present(null) and Present("x"), and check that the key is missing, null and "x" respectively. It should also confirm that the required keys always appear.